The hardware configuration panel crashes with a ClassCastException when the tables for racks 3 to 6 do not hold a hardware-configuration table model. This happens, for example, when those racks are not set up on a given installation. The crash occurs both when the rack tab states are refreshed and when the card configuration is validated. It should be possible to refresh and validate regardless of which racks are populated. Racks without configuration data should simply count as empty, and they should not stop the rest of the panel from working.

Two places in the panel reach into the rack tables by casting each table's model straight to HardwareConfigTableModel. The first builds a two-dimensional array of model pairs, one row per rack, and uses it to update the tab state. The second collects each rack's rows into a list by calling getData() on both of its tables and then passes the six lists to controller.validateCardsRequest. Both assume that every jtblRackN_M table holds a HardwareConfigTableModel. For racks 3 to 6 that assumption does not always hold. Their tables can still carry some other TableModel, probably the default one that the table was built with. When that happens, the cast throws and the whole operation fails.

I want to drop the unconditional cast for racks 3 to 6 and check the model's type first. I'll add two small private helpers so I don't repeat an instanceof check in sixteen places. getConfigModel(JTable) returns the table's model when it is a HardwareConfigTableModel. Otherwise it returns a fresh, probably empty, HardwareConfigTableModel built with zero sizes and a single blank column name. getTableData(JTable) returns the model's getData() in the good case and an empty ArrayList otherwise. Then the array initialiser and the list-building code call these helpers for racks 3 to 6.

I considered guaranteeing instead that every rack table always gets a HardwareConfigTableModel at construction time. That would cure the cause rather than the symptom. But whatever installs the models decides per rack, and it still needs a look before I change it. Guarding at the point of use is narrower and keeps the current setup behaviour intact. Returning an empty list for validation is the honest answer: a rack without a config model has no cards, and the controller already receives separate lists per rack. I'm leaving racks 1 and 2 on the direct cast, because those tables appear always to be configured. If that turns out to be wrong, the helpers make it trivial to extend.

One edge case is that getConfigModel hands back a new throwaway model on every call. Anything written into it is lost and never shows up in a visible table. That seems acceptable because of the comment on the update loop: it stops at the smaller of the array length and the licensed rack count, so rows past that bound are never touched. Still, I should confirm that the loop only reads from these models, or that writes to a detached model do no harm. The fallback also has to answer getRowCount and similar calls without errors, and constructing it with zero sizes should give that. Whether validateCardsRequest treats an empty list as "no rack" or as "rack with nothing installed" is up to the controller, and I should check that its behaviour for empty input is sensible.

The file needs the javax.swing.table.TableModel import, plus List and ArrayList if they are not already there. ArrayList is already used in this method and List already types the local lists, so probably only TableModel is new. Nothing outside this class has to change.

A test should build the panel with the rack 3 to 6 tables holding a plain DefaultTableModel. It should then trigger the tab-state refresh and the validate path and assert that neither throws. It should also capture the arguments to validateCardsRequest and check that racks 3 to 6 arrive as empty lists while racks 1 and 2 carry their real data. A second case should install real HardwareConfigTableModels on every rack and confirm that the collected data is unchanged from before.